Job tests that trigger several snackbars in a row can wait on the wrong one, because a later snackbar is queued behind the one still showing. SyncJobsTest works around this with its own hard-coded three-second idle, and LoginJobsTest has no such pause at all. The tests should reliably see each confirmation, with one shared, long-enough way to let a snackbar expire.

Right now SyncJobsTest idles the main looper for Duration.ofSeconds(3), under a comment explaining that the first confirmation has to time out so the second one isn't queued behind it. The trick lives only in that one test, and its three-second value is a guess at the snackbar's duration. LoginJobsTest waits for the "Er bestaat geen account…" snackbar and then goes on to trigger more feedback without letting it expire, so its next wait probably runs into the same queueing.

I'll add a letSnackbarTimeOut helper on AppTest that idles the main looper for five seconds, giving a margin over the display time. I'll point its doc at forgetSnackbars and call it from both tests. SyncJobsTest then drops its own comment and its java.time.Duration import. The tests should pin down that each later snackbar, such as synced_notice, is actually seen. Other job tests that chain snackbars still need checking.